The SSH tunnel that Database opens always goes to one fixed host, so its target cannot be changed without editing code. We want the host to be overridable through a system property, as the SSH username already is, while the current host stays the default.

Right now Database builds the JSch session with a username taken from testlink.sshUsername, falling back to "tunneluser" when that property is blank. The host, however, is a hard-coded literal, and port 22 is fixed too. That means a tunnel test has to reach that exact machine. The new TunnelTest runs against an sshd that src/test/setup-env.sh prepares, so it probably needs the tunnel aimed somewhere else. The simplest fix that fits the existing code is to copy the username pattern: read testlink.sshHost, use it when StringUtils.isNotBlank holds, and otherwise keep the current address. A constructor parameter or a config file would break with how the class already reads settings.

Blank and unset both fall back to the default, same as the username. Since the port stays at 22, the test environment's sshd has to listen there. How the test JVM sets testlink.sshHost still needs a look. TunnelTest clears only testlink.sshUsername, so the host is probably fixed for the whole run. The tests should confirm two things: queries and inserts work through the tunnel to the overridden host, and a refused login still returns null and -1.